The complaint-category LiveData in ComplainVM is typed as nullable at every level: the response, the list, and each ComplainCategory element. Callers have to null-check things the repository probably never leaves null. The exposed type should say what it actually carries, a response wrapping a non-null list of non-null categories, in line with the other view-model LiveData fields.

Today ldComplainList is a MutableLiveData of a nullable LDResponse wrapping a nullable List of nullable ComplainCategory, and getComplainCategory returns the same triply nullable LiveData. It creates a fresh MutableLiveData and hands it to repository.sendComplainCategoryListRequest, which fills it in. The neighbouring fields, such as ldAssignedIncidentList, already use LDResponse<List<T>> without extra question marks. LDResponse.data is itself T?, so the "no data yet" case is still covered without a nullable list. Tightening the field and the getter to LDResponse<List<ComplainCategory>> matches them.

Because the repository method takes the MutableLiveData as a parameter, its signature probably has to change to the same non-null type, or this won't compile. Observers of getComplainCategory, likely a complaint fragment or activity, need their lambda types and null-checks adjusted. Where the repository builds the list from a parsed response, it may need to filter out null items. A test should check that a successful repository call delivers a non-null list with no null entries.